Opening a goods item from a list fires two opaque helper calls, named onOpen/onOpenFromList in some listeners and prepare/execute in others. ActionTracker.trackSource reports the list source. Nobody can tell what each call records. The open path in every goods list should say plainly what it records, the server-side click versus the local browsing history, so the listeners are easy to keep consistent.

In this listener, a non-empty goods id builds a GoodsActionHelper and calls onOpen and then onOpenFromList. It then starts MiddleSourceGoodsDetailsActivity and calls ActionTracker.trackSource with adapter.source. Other listeners make the same pair of calls under the names prepare and execute. The helper in fact does two distinct things. It reports a click to the server and it stores a browsing-history entry locally. I rename the calls to recordClick and recordHistory and keep them in the same order. I rename trackSource to trackEvent, which sends the "goods_click" event with the source. Where the history page gets its data is now obvious.

The behaviour is meant to stay the same. The null/empty-id guard stays as it is. A null source is still passed through when setSource was never called. I update every caller together: GoodsDetailClickListener2, WorthToBuyClickListener, GoodsDetailClickListener, GoodsItemClickListener, and FavouritesItemClickListener, which only records the click. A test should check that a valid id produces one click record and one history insert, and that an empty id produces neither.